Strokes drawn with the soft eraser come out in whatever colour the paint currently has instead of matching the canvas background, so erasing visibly paints. Recorded eraser strokes should also hold a snapshot of the brush actually used, so replay and history reproduce the erase faithfully.

When the soft eraser builds its PaintTracer, it copies PaintManager.paint, divides the stroke width by Camera.zoom and forces alpha to 255, but it keeps the copied colour. That colour is the user's current drawing colour, so the Simple brush created from it lays down coloured ink rather than erasing. The fix is to set the colour to MainView.background before alpha is forced. Order matters here: setColor probably resets alpha too, so setAlpha(255) has to stay after it. I still need to check what MainView.background holds and whether a transparent background would look odd. A test should assert that a new eraser paint uses the background colour at full alpha.

In the stroke-recording method, s.attributes.brush is copied from a field named brush, while the stroke itself comes from getBrush(). If that field and getBrush() can disagree, the recorded attributes describe a different brush than the one that drew the stroke. Copying getBrush() instead ties the attributes to the stroke's source, and the copy still keeps the recorded stroke apart from the eraser's live state. I should check what the field refers to and what getBrush() returns before changing this. A test should show that changing the eraser after recording leaves the stored attributes unchanged.